The auto-splitting text view does not work in practice. It can only be built with a protected no-argument constructor that passes a null context, so it cannot be declared in a layout. When it does run, it can hang: before the first layout its width is zero, and a character wider than the available line is retried forever. It also re-splits its own output, so widening the view keeps stale line breaks, and it keeps asking for new layouts. It should inflate from XML, never hang, and re-wrap the caller's text at the current width.

Right now onMeasure calls splitText, which reads the view's current text, measures each source line against the width left after padding, and breaks lines by character. Continuation lines get an indent the width of "1. ". onMeasure then calls setText with the result whenever it is non-empty, and only then calls super.onMeasure. The width used comes from the previous layout pass, not from the measure specs.

There are several problems here. The text it reads is whatever it set last time, so after one pass it is splitting already-split text. If the view grows, the old newlines stay and the text never re-flows into the wider space. It also calls setText on every measure, even when the result is identical. setText asks for another layout, so the view keeps re-measuring itself. The hang comes from the per-character loop. When a character does not fit, the loop appends a newline and, as far as I can tell from the wrap path, resets the line width and retries the same character. If textWidth is zero or negative, as it is before the first layout, or a single glyph is wider than the line, the retry never succeeds and the loop never ends. Finally, the only constructor is protected, takes no arguments and passes null to the superclass. The inflater cannot use it, so the view can't appear in XML.

My plan is to keep track of two strings: the text the caller last set and the split form I last applied. In onMeasure, if the current text differs from what I showed, the caller has set something new, so I record it as the source. I always split the source rather than the current text, so a new width re-wraps from the original lines. I call setText only when the split result is non-empty and differs from what is displayed. That stops the layout cycle without needing an extra flag. splitText takes the source string as a parameter instead of reading it from the view. For the hang, I keep a source line whole when textWidth is not positive. In the character loop, I note whether the line was empty, meaning under 0.1, before this character was added. If so, the character is appended even when it overflows, so every iteration makes progress. The constructor becomes public and takes Context and AttributeSet.

Some edge cases need care. The indent is added only when i is not 0, so the first character of each source line sits at zero width and always counts as a line start. A continuation line starts at zero width before the indent is added, so it is treated as a line start, and an over-wide glyph there is appended after the indent without wrapping again. So the glyph shares that line only with the indent. A caller who sets exactly the text currently shown would not be recorded as a new source. That seems acceptable, since the split of the old source produces the same text. autoSplitEnabled still needs a look, because I don't see it being consulted.

Tests should cover several things. Measuring at zero width must return without hanging and leave the lines unbroken. A glyph wider than the line must end up on its own line. A repeated measure at the same width must not change the text again. Widening the view must re-wrap from the original text. Finally, the view must inflate from an XML attribute set.